The sign-in screens (mobile login, complete-material, select-school, select-grade, label guide) cannot be reached through ARouter, because none of them has a route path. Other modules need to open them by path instead of by referencing their classes directly.

Right now SignSetInfoFragment is a plain BaseFragment subclass with no ARouter registration, so ARouter's annotation processor never generates an entry for it, and a navigation by path to it finds nothing. The same holds for the other sign fragments: LoginInputMobileFragment, the school and grade dialog fragments, and LabelGuideFragment. I will annotate each class with @Route, using paths under the "/Sign" group. This one gets "/Sign/CompleteMaterial". Registering the existing classes is simpler than adding a provider service or having callers use the classes directly, and it keeps the modules decoupled. The class is still marked @Deprecated. Routing it doesn't change that; it only keeps older callers working until the class is removed.

The sign module probably already applies kapt with the ARouter compiler and sets a module name, since it uses ARouter elsewhere. That still needs a look, because no route table is generated without it. Every path needs its own unique string, and all of them sit in the same "/Sign" group. Callers in other modules will have to switch to ARouter.build(path).navigation() and cast the result to a Fragment. For the two dialog fragments, the cast has to be to the dialog-fragment type so callers can show them. A test should check that navigating to each path returns a non-null instance of the expected class.